The image-loading code that shows page thumbnails in list items relies on cryptic Glide names such as `l_2`, `.w(...)`, `.x(...)`, `.A(...)` and `.k()`. That makes it hard to read and maintain. We want these calls to use Glide's real, readable API names, with loading behaviour left as it is.

Today `WorkImageCache.buildRequest` and `requestImage` return a type named `l_2` and build it through calls like `b_2.d(context).k()`, `.l(...)`, `.m(...)` and `.A(...)`. Callers in `ListItemHolder` then finish with `.w(imageView)`. From how they are used, these are probably Glide's `RequestBuilder`, `Glide.with(context).asBitmap()`, `set`, `signature` and `load`. I am switching `WorkImageCache` to those names. Once its return type becomes `RequestBuilder`, the `.w(...)` call in both `ListItemHolder` branches, for the `pageOptions` image and the `pageOptionsItem` page image, has to become `.into(...)`.

Other callers of `requestImage` need the same update, including `PaintActivity`'s `.x(new LoadTarget…)` and the test's `.w(view)`. I should still search the project for any others. The decode-format keys `o_2.f` and `m3.i_2.a` keep their unclear names for now, and their behaviour does not change. The RGB565 flag, the signature built from `modifiedAt`, and the preference for a cached file all stay the same. A test should confirm that `requestImage(...).into(view)` still ends up with a bitmap in the view.